The Assets fields plane, water, bubble and hero are declared as raw Lists. Every caller that reads a frame gets an Object back and has to cast it, and the compiler does not check any of it. These fields should say what they hold, TextureRegion frames, so reads are checked and need no cast.

Assets keeps single frames as TextureRegion fields. The animated ones, plane, water, bubble and hero, are raw List. The atlas lookup that returns a sequence of regions by name already returns List<TextureRegion>, so assigning it to a raw field throws that type away. Each get() then yields Object. I want to declare the four fields as List<TextureRegion> to match what the atlas returns. That is better than keeping the raw type and casting at each use, and it is source-compatible with how the fields are assigned. I also keep the element type as TextureRegion rather than something wider, because Image and Button take TextureRegion directly.

Once the fields are typed, any explicit (TextureRegion) casts at the call sites become redundant. The code that reads these lists still needs a look, and those casts can be dropped. If anything anywhere puts a non-region into these lists, the compiler will now flag it. A compile-level check is enough here: the project should build with the casts removed, and no raw-type warnings should remain on these fields.